The frames picker screen is hard to read and maintain. Its setup and callbacks use bare numbers where Android has named values: window feature and fullscreen flags, the permission-granted check, the toast duration and the "OK" result code. Comments exist only to explain those numbers. Parameters and locals have meaningless names, views are looked up with redundant casts, and one lookup is never used. I want this screen cleaned up to match the tidying being done in the sibling screens, with exactly the same behaviour for users: same fullscreen look, same grid, same tap results.

Right now `onCreate` in FramesActivity_b calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Two comments explain that these mean no title and fullscreen. The permission callback takes `(n, array, array2)` and checks `array2[0] == 0`. The denial toast passes `0` as its duration. `onClick` reads `intValue` and `intValue2`, and calls `setResult(-1, intent)` with a comment saying -1 is `RESULT_OK`. The code works, but every one of these spots needs a comment or some mental translation, and a typo in a magic number would compile without complaint.

The fix is to use the platform's names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and the inherited `RESULT_OK`. Each has exactly the value it replaces, so runtime behaviour cannot change. Once the names are in place, the comments that only decoded numbers can go. The comments that carry real information stay: the title must be off before `setContentView`, the flag is passed as both flag and mask, request code 1 is storage, and an empty result array means the request was cancelled. I'm also renaming the callback parameters to `requestCode`, `permissions` and `grantResults`, and the click locals to `position` and `frameId`, so the body reads as what it does.

The casts on `findViewById` for the `AdView` and the `RecyclerView` are redundant, because the method is generic and infers the target type. That probably depends on the compile SDK already being recent enough, which the same removal in the gallery and icon screens suggests. The `RelativeLayout rl_root` lookup is assigned and never read anywhere in the class, so I'm deleting it along with its import. I did consider keeping it in case a later feature needs the root view, but an unused lookup only misleads readers.

There are edge cases I must not disturb. The permission `switch` has no `break` after the toast, so case 1 falls into the empty default. That fall-through is harmless, and I'm leaving the structure as is rather than reshaping control flow in a readability change. The tag unboxing in `onClick` still throws if a view has no Integer tag or the position is out of range, and the existing comment already records that. The mode logic is untouched: mode defaults to 0 and only an `extra_mode` of 1 returns a result. Mode 0 puts the same id under both `image_id` and `image_fill_id` and then opens Main_Activity_b, whose `onActivityResult` compares against `RESULT_OK` after the same cleanup.

The same pattern is being applied to IconActivity_b, Main_Activity_b and Activity_Gallery: named window constants, `RESULT_OK`, `android.R.id.home`, `RecyclerView.VERTICAL`, dropped casts and typed lists. Doing them together keeps the screens consistent. I'll check the remaining activities for leftover bare `1024`, `-1` or `0` result and permission checks.

A test should pin down the observable behaviour. With `extra_mode` set to 1, tapping an item finishes the activity with `RESULT_OK` and the chosen `image_id`. Without it, tapping starts Main_Activity_b with matching `image_id` and `image_fill_id` extras. A granted storage result for request code 1 loads the frames. A denied or empty result shows the denial toast and leaves the grid empty. It is also worth checking that the window is fullscreen with no title after `onCreate`.